The request-building code in ApiClient, in the branch that runs when showLog is set, uses placeholder names like iterator2 and stringBuilder2. These say nothing about what they hold, so the code is hard to read and review. I want these locals renamed to say what they hold. The request it sends must stay exactly the same.

Today the showLog branch adds the token to params. It then walks params.keySet() with a variable called iterator2 and builds a string in stringBuilder2. Each value is URL-encoded and joined as key=value pairs, with an isFirst flag that keeps "&" out from in front of the first pair. That string is checked for emptiness, encrypted with DesEncryptor.encryptDes when it is not empty, and then passed on to the encoding call, and the result goes under an empty-named field. The code works. The trouble is only that the numeric suffixes suggest a first iterator and builder that do not exist here, and hide that this is the encoded parameter string. I plan to rename them to encodedIterator and encodedParams and change nothing else. Extracting a helper method would be a bigger change than a readability fix needs. The same kind of naming cleanup is being done in other helpers.

Behaviour must not move. The key order from params, the "&" placement, the empty-string fallback when nothing was built, and the shiftStep handling all stay as they are. Every use of the old names has to change together, including the two toString() calls in the builder.add expression, or the code will not compile. A test should feed a fixed params map with a known token and assert that the encoded parameter string, before the final encoding step, matches the old output exactly. That includes the case where no "&" comes before the first pair.